MagicDecodeRunnable loads the picked photo through calls whose names give no clue to what they do, such as c.d.a.c_2.c(...).a() and requestBuilder.c(...). Rewrite it in plain Glide terms so the decode path can be read and maintained, while keeping it sized to the screen and synchronous.

Right now run() obtains a builder from c.d.a.c_2.c(activity.context), calls a() to get a c.d.a.k<Bitmap>, and passes the uri to a(uri). It then calls c(width, height) with the display metrics and waits on get(). The Bitmap type and the sizing show this is a Glide bitmap request to fetch the photo at screen size. The callers elsewhere are moving to the real com.bumptech.glide API, so I'll import Glide and RequestBuilder and use Glide.with(...).asBitmap(), load(uri), and submit(width, height).get().

The behaviour should stay the same. It is still a blocking load on this runnable's thread, sized to displayMetrics.widthPixels and heightPixels, and any failure still falls into the existing catch. I'll keep the separate load(uri) call and the cast on the result as they are. A test should confirm that the bitmap still comes back at the screen bounds and that the blur step afterward gets it.